When the Hvacha fires a volley, players never see the muzzle particle at the barrel. The shoot sound plays and the arrow flies, but the visual puff is missing. The volley should show its barrel particle to nearby players, so firing looks the same as it sounds.

When the Hvacha shoots, it plays the arrow-shoot sound and then calls m_7106_ on its level to spawn a ParticleTypes.f_123808_ particle at barrelPos. The volley runs on the server, which is what the comment I'm adding will say. There, the plain level particle call is probably a no-op, because the server level spawns nothing locally and doesn't forward the call to clients. So the particle is lost. The sound reaches players because it goes through the entity sound path, and so does the arrow, since it is added with m_7967_.

My fix is to check whether the level is a ServerLevel and, if so, use m_8767_ with a count of 1, zero spread and zero speed. That method sends the particle to nearby players. I could instead send the particle from a client-side hook, but the firing logic lives on the server, and the server broadcast is the usual route. On a client-side level the instanceof check just skips the particle. A test should confirm that a server-side volley sends one particle at the barrel position and still spawns the arrow.